The Taobao coupon list never shows its last product. The list's final entry is drawn as the loading footer instead, so one real item is always hidden, and an empty list shows no footer at all. The Global and Coupon lists have the same fault. The footer should be an extra row after the last product, so every product appears and the footer still shows when there are no items. Price formatting in this list should come from the shared string helper that the rest of the app is moving to, and the displayed prices should not change.

Right now `getItemCount` returns `items.size()`. `getItemViewType` returns 1, the footer type, when the list is non-empty and the position equals `items.size() - 1`, and 2 otherwise. So the footer takes the slot of the last real `TaoItemBean`, and that product is never bound as a normal row. With an empty list the count is zero, so nothing renders, not even the footer. The comment on `getItemCount` describes this, but it means the adapter loses data. The Global and Coupon adapters share the pattern, so I'm fixing all three the same way.

I'll have the footer follow the data. `getItemCount` becomes `items.size() + 1`, and `getItemViewType` returns 1 exactly when the position equals `items.size()`. That drops the `size() > 0` guard: an empty list now yields a count of one, and position 0 is the footer. I could append a placeholder element to the list instead, but that mixes a fake item into the model and every caller would need to know about it. Computing the extra slot in the adapter keeps `items` honest. The bind path needs a look. Normal rows index `items.get(position)` and also call `getImageUrl().get(0)`, so the cast to `NormalViewHolder` and the item lookup must only run for type-2 rows. Otherwise the footer position would read one past the end. The click listener captures the bind-time position, which is still a real index for normal rows. Any code that uses `getItemCount()` to detect the bottom for load-more probably needs rechecking too.

Separately, the price text switches from `PriceUtils.formatPrice` to `StringUtils.formatPrice` for the original price, the coupon amount and the struck-through original price. The old helper is probably being folded away elsewhere, and the output should stay identical. A test should check several cases. With N items, the count is N+1, positions 0 to N-1 are type 2 and position N is type 1. With zero items, the count is 1 and position 0 is the footer. Binding the last real item shows its title and prices.